On the daily specials list, switching the sort while a page request is still in flight causes trouble. The earlier request's reply still gets processed when it arrives. The list can then show items from the old sort order, or paging state can be reset at the wrong moment. Replies that belong to a superseded sort should be ignored, so that the list only reflects the most recently requested sort and page.

Right now onCheckedChanged forces mFalghttp back to true so a new sort can be requested even while another request is pending. getData clears mFalghttp and sends a RequestVo built from getSkuListLabel, and processData sets mFalghttp true again on every response. Nothing ties a response to the request that is current. An older reply arriving after the sort switch is treated as valid: it re-enables requests and probably fills or replaces list data with results for the old sort. Two replies can also land in either order. The simplest fix I see is to remember the RequestVo most recently passed to getDataFromServer in a field and compare it by identity at the top of processData. On a mismatch I return straight away, before touching mFalghttp, so a stale reply cannot reopen requests while the newer one is still pending.

I prefer identity comparison over a sequence counter because processData already receives the RequestVo. Each getData call builds a fresh object, so no extra bookkeeping is needed. I'll update the comments in onCheckedChanged and getData to say that only the latest response resets the flag. One edge case: if the latest request never gets a reply, mFalghttp stays false. That risk exists today too, and I'll leave it as is. A test should switch sort while the first request is pending, then deliver the old reply followed by the new one. It should assert that only the new results appear and that the paging flags follow the new reply.